The loading dialog helper keeps a single dialog reference, and every show method simply overwrites it. If a second loading, waiting or saving dialog is shown while one is already up, the first stays on screen with no way to close it, because dismiss() only reaches the newest one. Stale references also stay around after dismissing, so progress updates can still target a dialog that is gone. Showing a new dialog should close any earlier one, and dismissing should fully reset the helper. That way callers never end up with orphaned spinners blocking the screen.

Right now the class holds one static AlertDialog in dlg and a progress TextView in tvProgress. Each show method (showCancelWaitingDialog, showLoadingDialog, both showSavingDialog overloads, showWaitingDialog) builds a fresh AlertDialog and assigns it to dlg without looking at what was there. dismiss() only acts when dlg is non-null and showing, and it never clears anything. The class comment even says outright that the earlier dialog is left untouched. So a caller that shows a saving dialog and then a loading dialog before dismissing ends up with two windows. The first one can no longer be reached through this helper and stays stuck on screen.

The root cause is that replacing dlg and closing the old dialog are not tied together. The simplest fix is to call dismiss() at the top of every show method before dlg is reassigned. I prefer that to a one-off dlg.dismiss() in each method because dismiss() already has the isShowing guard and the try/catch that prints and swallows exceptions. That path handles a dialog whose window has already gone away, for example if its activity finished, and I want the same handling when a show call replaces a dialog. The alternative would be to reuse the existing dialog and only swap its content view. That doesn't fit, because the dialogs use different styles (waiting_dialog, loading_dialog, saving_dialog) that are fixed when the Builder creates them.

I also want dismiss() to set dlg and tvProgress to null every time, whether or not the dialog was showing. Otherwise tvProgress keeps pointing at a view from a saving dialog that has been dismissed. updateProgress checks both dlg and tvProgress for null, so once they are cleared it becomes a harmless no-op after dismissal. There is one subtle case. A waiting or loading dialog shown after a saving dialog used to inherit the old tvProgress, since only the saving dialogs assign it. With dismiss() running first, tvProgress is reset, and updateProgress does nothing for non-saving dialogs. That is the right behaviour. Clearing the static references also stops the helper holding the previous dialog, and probably its Context, any longer than needed.

Beyond the method bodies, the Javadoc has to change. The class comment should say that earlier dialogs are dismissed, dismiss() should say that references are cleared either way, and updateProgress should note that dismiss() clears tvProgress instead of saying it is never cleared. isShowing() needs no change, since it already reads whatever dlg holds, which is now null after dismissal. Callers that call dismiss() twice remain fine, because the null check covers the second call.

A test should pin down a few things. Showing one dialog and then another leaves the first one not showing. After dismiss(), isShowing() is false, and updateProgress does not throw and does not write to the old progress view. After a saving dialog is followed by a loading dialog, updateProgress has no effect. Calling dismiss() when nothing has been shown must still be a quiet no-op.